The activities return hard-coded integers such as 17, 21 and 4 from getViewModelId() to tell the binding which variable holds the view model. These numbers go stale silently when data-binding variables are added or renamed. Each screen should reference its binding variable symbolically so the mapping stays correct.

Right now RedianActivity returns 17 from getViewModelId(), and the sibling activities do the same thing with 20, 3, 23, 21, 4, 8 and 22. Those literals are indexes into the generated BR class. BR ids are assigned from the full set of binding variable names, so any new or renamed variable in any layout can shift them. When that happens the view model gets bound to the wrong variable, or to nothing, and nothing fails at compile time. I'll switch RedianActivity to BR.rdVm. The BR I import is com.special.synthesize.BR, and I'm changing the fragments that import com.special.integration.BR to use it as well. That way every screen resolves ids from the same BR.

I have to make sure every name I reference (rdVm, setVm, fragDetailVm, smyVm and the rest) really is declared as a variable in the matching layout. If one is missing, the build will tell me, which is the point of the change. The activities that reuse a layout need to share a name: LjQrActivity and XzrjActivity both use activity_set and both get setVm. Other activities that still return literals probably need the same treatment. A test should open each screen and check that the binding's view-model variable is non-null.